When an agent captures a geocoordinate during task execution, nothing records it on the agent. The app cannot tell where the agent was last seen or when. The agent's last captured latitude, longitude and capture time should be stored after each successful capture, so later flows can rely on a recent position.

AgentService can only load the current agent with getCurrentAgent, which reads the first row of the agent table. Nothing in it writes a position back. The capture flow, through TTGeoCoordinate's onCaptureSuccess and the geo-position historical code, produces a Location but has no place to keep it on the agent. I'll add a method that takes that Location and runs one UPDATE through DataBaseManager's writable database. It sets lastCapturedLatitude, lastCapturedLongitude and lastDateAndTimeGeoCoordinatesCapture, and dates the capture now using DateFormatter's DB format.

I leave out a WHERE clause on purpose. Reads already treat the table as holding a single agent, so an update without a filter matches that. The coordinates go in as strings via String.valueOf. The capture callers still need to be wired to invoke this method, and whether the "time to live" check that reuses a recent capture reads these columns still needs a look. A test should capture a location and then assert that the agent row holds its latitude, longitude and a non-empty capture date.